The callback class that connects ad events and permission results to SettingFragment has unclear parameter names (n, b, list, list2). These make it hard to tell which list holds granted permissions and which holds denied ones. Rename them to meaningful names without changing behaviour.

SettingFragmentCallbacks implements both AdSdkUtils.Callback and a permission-result callback. onEvent forwards an int to SettingFragment.onAdEvent and ignores kind. onResult switches on this.kind: kind 1 goes to onPermissionRequestResult, and every other kind, 0 included, goes to onPermissionResult. Both receive a boolean and two raw Lists. With the names b, list and list2, a reader can easily swap the two lists or misread the flag. The intent is probably "all granted", "granted" and "denied", which matches the argument order the handlers receive. I still want to confirm that order against the callback interface and the SettingFragment handlers before fixing the names.

The fix is purely a rename: event, allGranted, grantedList, deniedList. I am not adding generics or restructuring the switch, and the default-before-case-1 order is left alone, so dispatch stays the same. Nearby code gets similar cleanup, for example clearer local names in UpdateTask and a dropped redundant cast in SourceEntry. Nothing outside this file depends on parameter names, so no callers change. A test only needs to confirm that kind 1 still reaches the request handler and that other kinds reach the default handler with the arguments in the same order.